The data binding classes check and notify variables by raw integer ids: 2 stands for the activity, 1 for the fragment. If the generated id table is renumbered, these classes quietly bind the wrong variable or none at all. They should follow the project's variable ids automatically.

In ActivityChatUserInfoBindingImpl, setVariable accepts a ChatUserInfoActivity only when variableId equals the literal 2, and setActivity calls notifyPropertyChanged(2). A comment says that only id 2 belongs to this layout. Nothing ties that 2 to the activity variable's real id. It only holds while the generated BR class happens to assign 2 to "activity". If another binding variable is added, the numbers may shift. setVariable would then return false for the activity, and observers would hear the wrong property. I will compare against BR.activity and notify with BR.activity, which means importing com.elmetia.jaldatec.BR. The comment that mentions id 2 should be reworded so it does not name a literal.

I am not hard-coding a new number or keeping a local constant, because either would drift the same way. The ids should come from the single generated source. The sibling bindings need the same treatment. Those that take an activity (timeline, splash, filter date) move to BR.activity. Those that take a fragment (lead, chat, tools, image select) move to BR.fragment. I still need to check any remaining bindings for stray literals. A test should call setVariable(BR.activity, activity) and expect true. It should call it with some other id and expect false. It should also confirm that the property change is reported under BR.activity.